SelfEvaluateFragment and its sibling fragments still use older BaseFragment hook names and a static FragmentDataInitializer call to leave the loading state. BaseFragment's contract has changed, so these fragments are out of step with it and may no longer compile or show content. They need to be brought back in line.

SelfEvaluateFragment still overrides prepareLayout and initObservers and gets its view model through getViewModel. Once the evaluation's question and score are set on the views, it calls FragmentDataInitializer.onDataLoaded() to say the data is ready. BaseFragment's contract now seems to be getLayoutId, observeViewModel, obtainViewModel and an inherited statusLayout. The other fragments use a mix of variants (initObserver, getFragmentLayoutId, init, initialize, onDataLoaded), so this is a codebase-wide rename and not a fix local to this file. I'll rename the overrides. I'll also replace the static notifier with statusLayout.showView() at the same point, so content is revealed only after the fields are filled.

I'm keeping behaviour identical. observeViewModel stays empty, and the unused local view model in initView stays as it is. A quick check should confirm three things: the fragment compiles against BaseFragment, the @Override annotations still match real methods, and the content view appears once the evaluation binds instead of staying stuck on loading.